Request building across the app goes through a static helper, d.b.a.a.a.n / .m, which takes the URL, a placeholder Object[0] and a flat list of alternating names and values. That list is easy to misalign and hard to read. Every call site should build requests in one readable, chained style instead, with the same URLs, parameters and response types.

Right now PasswordFragment calls a.n("api/v1/app/cust/register", new Object[0], "userPhone", phone, "password", result) to get a p.l_2. It then adds validCode with i and asks for RegisterBean through e. The varargs pairing carries the parameter names, so a missing name or value would silently shift every pair after it. Other call sites such as ResetPwdFragment, SplashActivity and the bind/rename pile flows use the same pattern. The m variant takes a prebuilt params object instead. I'll start each request from p.i_2.h(url) and chain i(name, value) for each field. For the m cases I'll use addAll(params) followed by e or f. That keeps the returned p.l_2, so the later i calls and the .to(...).subscribe chain stay as they are.

Parameter order should stay userPhone, then password, then validCode. Null values, like pileCode or orderNo elsewhere, should still pass through i the same way as before, though that is worth confirming. The d.b.a.a.a import goes away in each file that used it. The RxHttpClientTest banner case should still parse a single BannerBean through the new builder. Any other tests should check that the URL and parameters each request sends are the same as before.